The announcement test in LinkHubTest passes if the expected labels appear on any button, including buttons nobody can see. The launch tool already lists only visible buttons, using its own copy of the same loop. Both should read the visible button labels the same way, so the test checks what a person actually sees.

Right now LinkHubTest walks Screen.buttons(activity) and collects every button's text. It then asserts that the labels contain every page key plus "GCASH", "CONTACT" and "OK". It never checks isShown(), so a hidden button with the right text would still satisfy the assertion. Launch runs almost the same loop but keeps only shown buttons before printing "Buttons: ". Two copies of this loop have already drifted apart, and the test's copy is the weaker one.

I'll add a labels(activity) helper to Screen next to buttons() and tap(). It keeps only shown buttons, in the order buttons() returns them, with the dialog on top first. Both callers will use it, and their now-unused Button and ArrayList imports go. The test's only behaviour change is that hidden buttons no longer count toward containsAll. I think that is intended, but any label it relied on that is only present on a hidden button would now fail and needs a look.